The image upload callback has two methods, onSuccess2 and onFailure2. The "2" suffix tells a reader nothing, and every fragment and activity that uploads images has to implement them. I want the callback methods given names that say plainly what each one means, so the upload code across the app reads clearly.

Every screen that uploads an image calls OssUploader.uploadImage and passes an anonymous OssUploader.UploadCallback. Each overrides onSuccess2(path, url) to route the result, usually by a target or type captured when the upload started, and onFailure2(), which is mostly empty. The suffix is unclear and does not say that one fires on a finished upload and the other on a failed one. I am renaming to onUploaded and onUploadFailed. The parameters and the bodies stay as they are, so routing by the captured target and the handler posts are untouched.

The interface declaration in OssUploader, and wherever the uploader invokes these methods, have to change together with every implementer. Otherwise the @Override annotations break the build. That includes this fragment, the chain store, carrier, alliance, commodity, verification and profile screens, and probably others still to check. Since behaviour does not change, a clean compile is the main check. A test could also confirm that a successful upload still reaches onUploaded and a failure reaches onUploadFailed.